On the home channel list, the banner carousel stops turning once the list is scrolled away from it, as it should. When the user scrolls back to the top, it stays frozen instead of turning again. The same seems to happen to the 北光 rotation. Both should resume whenever they come back on screen. Separately, a style "18" module with an empty list should not crash the screen.

In the scroll handling, when the banner comes back into view the code calls isAutoPlayBanner(true) first and only then sets isShowFirst = true. The 北光 branch has the same order: it calls isPlayBeiGuang(true) before setting isShowBeiGuang = true. The symptom fits if these helpers consult the flag. While the banner is away, the flag is still false, so the helper probably sees the stale value and skips restarting. I still need to confirm that in the helpers. The simplest fix is to set the flag first and then call the helper. The off-screen branches already behave correctly, so I leave them alone. I also avoid touching the helpers' internals. In the 北光 case, a position of -1 still leaves the state untouched, because the range check is unchanged.

While in this file I also want to fix the style "18" apt lookup. It indexes style18List at size - 1, which throws when the list is empty. Using lastOrNull with an empty-string fallback matches what the other branches return. The test should take the home list at a height short enough to scroll. It should check that the banner auto-loops, that it stops after scrolling down, and that it loops again after scrolling back up.